The registration-approved screen creates a fresh Picasso instance on every image load and never releases any of them. Repeated loads leak loaders along with their caches and threads. The screen should reuse a single image loader for its whole lifetime and release it when the fragment goes away. The icon must keep its current xhdpi-style scaling on every screen density.

Right now `loadImage` calls `PicassoProvider.createPicasso(requireContext())` each time it runs. It then loads the URL, applies `DensityTransformation`, and targets `binding.icon`. The comment above the method even says each call builds a new instance. Nothing ever calls `shutdown()` on those instances, so every call leaves behind a loader that is still alive. I'm assuming the provider hands out a new, unshared instance each time; I should check that before relying on it.

The shared global `Picasso.get()` is an option, but the provider probably applies custom configuration I don't want to lose. So I'll keep a nullable `picasso` field on the fragment. It is created lazily on the first `loadImage` and reused on later calls. In `onDestroy` I call `shutdown()` on it and null the field. I use `onDestroy` rather than `onDestroyView` because the instance is tied to the context, not the view. The trade-off is that an in-flight request could finish after the view is gone. Nulling the field means that if `loadImage` somehow runs again afterwards, it builds a fresh loader instead of using a shut-down one, which would throw. I'll update the comment to match.

A test should check that several `loadImage` calls create only one loader. It should also check that destroying the fragment shuts that loader down, and that the density transformation is still applied.